Pressing the vote buttons on a fragment sends the vote through reloadAction. Other screens guard their network actions with the fragment's internet check first. Voting should go through that same connection check, so a vote is not attempted without a connection and all actions follow one consistent path.

Right now VoteButtonClick handles three cases, and each one builds a VoteButtonAction with the same fragment, vote view and button. The only difference is the trailing value: 2, 1 or 0. Every case then hands that action to fragment.reloadAction. Other callers in the project, such as the JalvaNixFragment file callback and the account deletion confirmation, now route their actions through runWithInternet, which runs the action once the connection is checked. The vote click is still on the older reloadAction path, so it behaves differently from its neighbours.

The fix is to switch all three branches to runWithInternet. The VoteButtonAction arguments and the checkNotNullParameter guards stay untouched. VoteButtonAction probably needs to satisfy the Function0 type that runWithInternet takes, and I should check that. A test should confirm that each branch still passes its own vote value, and that nothing runs while offline.